Several helpers in the reel and account screens compare values against bare numbers. Character category checks use raw integers such as 23 or 14. The no-break space and newline appear as 160 and 10. Camera and microphone permission results are compared to 0. A reader has to look each number up to know what it means, and a wrong digit would pass unnoticed in review. The helpers should say what they compare against by name, and the punctuation, whitespace and permission results they give today must not change.

Right now `isPunctuation` gets the Unicode category from `Character.getType` and checks it against seven integers. The comment above it lists the categories it means: dash, start, end, connector, other, initial quote and final quote. `isWhitespace` accepts anything `Character.isWhitespace` accepts, plus code point 160. The helper after that rules out types 14 and 13 and code point 10. The permission holder treats `ContextCompat.checkSelfPermission` returning 0 as granted. Nothing here is broken. The trouble is that each number depends on the reader trusting the comments, and the comments themselves have to say "return 0" to explain the code.

I will use the names the platform already provides. The category bytes are `Character.CONNECTOR_PUNCTUATION`, `DASH_PUNCTUATION`, `END_PUNCTUATION`, `FINAL_QUOTE_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION`, `OTHER_PUNCTUATION` and `START_PUNCTUATION`, plus `PARAGRAPH_SEPARATOR` and `LINE_SEPARATOR`. `getType` returns an Int and these are Bytes, so each one needs `.toInt()` before the comparison. For the two literal characters, `'\u00A0'.code` and `'\n'.code` read better than a new private constant. For permissions, `PackageManager.PERMISSION_GRANTED` is the standard name, which means importing `android.content.pm.PackageManager`. I will also reword the permission comment so it says "grant" instead of "return 0".

Behaviour must stay exactly the same, so each mapping has to be checked. Type 23 is CONNECTOR, 20 is DASH, 22 is END, 30 is FINAL_QUOTE, 29 is INITIAL_QUOTE, 24 is OTHER and 21 is START. For the separators, 13 is LINE_SEPARATOR and 14 is PARAGRAPH_SEPARATOR. PERMISSION_GRANTED is 0. Changing the order of the punctuation checks does not matter because they are joined with `||`. The permission strings stay as literals, because they are readable already.

Tests should pin the current behaviour: '-', '(', ')', '_', '!' and the curly quotes return true from the punctuation check, while '+' and '$' return false. For whitespace, U+00A0 is accepted and U+202F is rejected. In the last helper, a plain space passes, while '\n', U+2028 and U+2029 do not. A check that the permission initial value is true only when both permissions are granted would cover the remaining change.